In the table cell dialog, choosing a background picture with Browse or by another route that sets a URL fills in the path field. It leaves the "use background picture" checkbox off, so the picture is ignored unless the user also ticks it. Picking a picture should turn the option on automatically.

Right now the browse handler writes pictureChooser.getSelection() into backgroundPictureField, and the other branch writes editor.toLinkLocation(url) when the url is not null. Neither touches useBackgroundPictureCheck, so the selection does nothing until the box is ticked by hand. The dialog test shows this: it presses browseBackgroundPictureButton and then has to press useBackgroundPictureCheck separately. After setting the field in both places, I'll call doClick() on the checkbox, but only when it is not already selected. Calling setSelected(true) is not the way, because the checkbox probably has an action listener that enables dependent controls, and doClick runs those listeners just as a real click would. The isSelected guard keeps an already-enabled box from being switched off again.

When the url is null, nothing should change, and the click stays inside that null check. In the test I'll drop the manual press of useBackgroundPictureCheck after browsing. If the old press stayed, it would now untick the box. The test should then confirm that the result still uses the chosen picture without the extra click.